The frame-placement and cell-drawing helpers in CraftScreen have parameter names that misdescribe their arguments. placeDragSpriteInFrame and placeDragSprite call the pair "tileX, tileY", which suggests map tile coordinates, and drawCell calls it "index, status". In every case the values are a UI frame group and a cell within that group, the same pair UiForm uses to look up bounds and draw frames. The names and doc comments should say group and cell so callers pass the right values.

Right now placeDragSpriteInFrame takes (tileX, tileY, spriteId) and passes the first two straight to UiForm.getBounds. It then centres dragSprite on the returned rect, adjusted by UiForm.cameraX and cameraY. drawCell takes (g, index, status) and forwards them unchanged to UiForm.drawFrameAlt. placeDragSprite takes a leading tileX that its doc comment says is ignored, since the caller supplies dragX and dragY. The names "tileX, tileY" and "index, status" imply map coordinates and some state flag. That is misleading: the values are used as a frame lookup key in UiForm, a group and a cell inside it. The mismatch makes it easy to pass pixel or tile coordinates by mistake.

I'll rename the parameters to group and cell and update the Javadoc to match, including the note that group is ignored in placeDragSprite. I'll keep that ignored parameter instead of dropping it, because removing it would change the signature and every call site. A pure rename keeps the signatures binary-compatible and leaves behaviour alone. The spriteId == -1 early return, the centring arithmetic and the forwarding to UiForm all stay the same. The example comment about x = 105 still holds. I should check that UiForm.getBounds and drawFrameAlt really name their parameters along these lines, so the vocabulary matches. No test is needed beyond confirming the build still compiles, since nothing about behaviour changes.